The class that stores and reads the list of unlocked item numbers is named after an action callback, which hides what it actually does. Another Unity listener has an unclear numbered name. Both should be renamed so readers can find the unlock storage and the viewer's rewarded-show listener by what they do.

In this Unity rewarded show listener for AdManager's unlock dialog, a fully watched video reads the unlocked list through ActionCallback.getUnlockedItems, appends the item number, and writes it back with ActionCallback.saveUnlockedItems. The class only holds that persisted list, so I am renaming it UnlockStore. Here I change the import and the two calls and leave the logic alone. Unlike the copy-then-clear pattern in RewardListener and AdCallbackListener, this file appends to the list it read. That difference stays as it is, since this is a rename only.

Every caller has to move to the new name: AdManager.getUnlockState, RewardListener, AdCallbackListener, and the listener being renamed from UnityShowListener2 to UnityViewerRewardShowListener. After that, any remaining reference to the old names probably needs a project-wide search. ImageViewerTest should switch to the new names and keep checking that the reward unlocks the item on the admob, unity and startapp networks, and that a skipped Unity video leaves the list empty.